The station search screen calls Fragment, RecyclerView, LinearLayoutManager and adapter methods under short, unclear names such as g(), o(), a(Bundle), c(), b(int), a(...) and f(child). These do not match the documented support-library API that the app builds against, so the fragment probably fails to compile, and its lifecycle hooks may not fire. The screen should use the standard API so that it builds, hides the keyboard on resume, shows the vertical list with dividers, and reports tapped rows by adapter position. The sibling screens need the same treatment.

Right now the fragment leans on methods whose names I can't map to anything in the support library. setupSearchView builds the search helper with g.a(g()). onAttach casts g() to HomeActivity. The overrides are named a(Bundle) and o(). setupResultsList calls a(...) twice on the RecyclerView, b(VERTICAL) on the layout manager and c() on the adapter. The touch listener asks the RecyclerView for f(child). Against the published Fragment and RecyclerView these either don't resolve, or they resolve to something unrelated. The @Override annotations on a(Bundle) and o() mean the class most likely won't compile at all. Even if it did, the keyboard-hiding body would never run as part of the lifecycle.

Reading each call in context tells me what it has to be. g() returns the host activity and gets cast to HomeActivity, so it is getActivity(). a(Bundle) only calls super with the saved state, so it is onCreate. o() hides the keyboard each time the screen comes back, so it is onResume. The RecyclerView a(...) taking a DividerItemDecoration is addItemDecoration. The one taking the touch listener is addOnItemTouchListener. b(VERTICAL) on LinearLayoutManager is setOrientation. c() right after setAdapter is notifyDataSetChanged. f(child) yields the int handed to onItemClick and onItemLongClick, so it is getChildAdapterPosition.

One option is to leave the names alone and add shims. I'd rather use the real names directly. Anything else keeps the lifecycle overrides disconnected from the framework and hides intent from anyone reading the code. The search helper g and its callback interface b are a separate case. I can't tell what a(2), c(true).b(true), a(true), a(this) or a_(String) mean, and they belong to that helper's own API. I'm leaving them untouched rather than guessing. The doc comments currently refer to o(), c(), g() and f(childView), so they need to follow the new names or they'll mislead.

Edge cases. onAttach calls getActivity() rather than using the context it was given. That probably works because the host is set before onAttach runs, but I should confirm it on the library version in use. The cast still throws for any host that isn't HomeActivity, which is the existing contract. getChildAdapterPosition can return NO_POSITION for a view that is being removed. Both click callbacks here are empty, so nothing breaks today. Any future handler should check for NO_POSITION before indexing. Hiding the keyboard in onResume uses searchEditText, which onCreateView sets. Since onResume always runs after onCreateView, that field is populated in time.

This isn't isolated. AlarmController and HomeActivity use the same unclear calls for the layout manager, touch listener, adapter refresh, tab listener and pager adapter. They need the matching renames, or the build stays broken. While I'm in those files, a few method names they reference across classes also need bringing into line. I'll check the remaining fragments and adapters for the same pattern too.

Tests should pin down the following. Resuming the fragment hides the soft keyboard for the search field. Attaching to a non-HomeActivity host throws ClassCastException. After onCreateView the RecyclerView has one divider decoration, a vertical LinearLayoutManager and the StationAdapter attached. A simulated tap reaches onItemClick with the row's adapter position. A long press reaches onItemLongClick the same way. A compile of the module against the declared support library is the most basic check of all.